The ad-loading methods copy the `interstitials` and `rewardedInterstitials` fields into a local variable that serves only as a one-time null check and is never used again. This clutters the code and hints at a snapshot guarantee it does not give. The loaders should read clearly and behave exactly as they do now.

Right now `loadInterstitial` copies `interstitials` into a local `slot`, returns early if that is null, and otherwise calls `InterstitialAd.load` with `interstitialIds[idx]` and a new `AdLoadContext`. It never reads `slot` again. `loadRewardedInterstitial` follows the same pattern with `rewardedInterstitials`. Because nothing downstream uses the local, the copy protects nothing. The callback probably reads the field again later anyway. I'll check the field directly and drop the local. Keeping the local and passing it on to the load contexts would be a larger, different change. The no-op-while-null behaviour and its comment stay as they are.

The null case still returns before the try block. A bad `idx` is still the caller's problem, as the comment already says. I'll look at the other files touched alongside this one for the same unused-local pattern. A test should confirm that both methods do nothing when their array is null and still start a load when it is set.